The project details component asks its host for an "activity" on view creation, but the parameter is typed as an alert dialog. Fragments and modal screens that host the component hold an AppCompat activity, not a dialog, so they cannot hand over what the component actually needs. Opening a profile from project details also passes only a bare string, which is too little to open the profile screen properly. And every implementer of the project details view must write an empty error-message handler even when it has nothing to show. Hosts should be able to pass their real activity, profile navigation should carry full profile parameters, and the error-message hook should be optional.

Today `postOnViewCreated` and both `onViewCreated` overloads (the inline one taking `MainContentBinding` and the modal one taking `ScreenBinding`) accept `activity: AlertDialog?`. The value is forwarded straight into `postOnViewCreated`, so the type mismatch runs through every entry point. A hosting fragment or activity has an `AppCompatActivity`, not an `AlertDialog`. The likely result is that callers pass null or cast awkwardly, so anything in the component that wants the activity gets nothing useful. I am changing all three signatures to `AppCompatActivity?` and swapping the import. The parameter stays nullable, so a host that truly has no activity can still pass null. Any use inside `postOnViewCreated` still needs a look to confirm it handles null.

While I'm touching the signatures, I'm renaming the parameters to `binding` and `baseActivity` in the inline overload, and to `baseActivity` in the modal one. The modal overload keeps `fragmentBinding`, because its body reads `fragmentBinding.headerBinding` and `fragmentBinding.root`. These renames change nothing at runtime. However, Kotlin callers that use named arguments would break, so I need to check call sites that way. The ordering comment about `viewType` being set after `postOnViewCreated` stays valid, because I'm not moving that assignment.

`mProfileLauncher` currently takes a `String`, probably a username or id. Opening a profile needs more context than that, and a profile params type already exists for the profile screen. I could add a second launcher or widen the lambda to several arguments. Passing `ProfileParams` directly is simpler and keeps one way of opening a profile. The catch is that every place that invokes `mProfileLauncher` in this component has to build a `ProfileParams`, and every host that assigns the lambda has to accept it and forward it to profile navigation. I still need to find and update those.

On the Java side, `ProjectDetailsView.showErrorMessage(int position)` becomes a default method with an empty body. That way views that never show this error can drop their boilerplate, and views that do show it keep their overrides. The risk is that a view which should react now silently does nothing. Before relying on the default, I'll check which implementers actually need it.

Most of this is enforced at compile time. Beyond that, a test should check three things. First, that a host passing a real `AppCompatActivity` through either `onViewCreated` overload reaches `postOnViewCreated` with that same instance, and that `viewType` ends up as `PROJECT_AS_MODAL` for the modal path. Second, that triggering profile navigation delivers a `ProfileParams` with the expected identity to `mProfileLauncher`. Third, that a `ProjectDetailsView` which does not override `showErrorMessage` can be called without error.